In the fee breakdown, the question-mark help icon next to the appointed-buyer fee currently depends on the `appointedBuyerTips` config entry. That entry is going away in the reorganised product config, so the help link needs to come from the appointed-account fees help setting instead. The icon should appear only when that setting has a value, and tapping it should open that page.

Right now, when a fee group's key is "appointed_buyer_poundage", the code reads `appointedBuyerTips` from the product config. If `isEnabled()` returns true it shows `iv_question`, and a click passes that entry's `getValue()` to `WebNavigator.PageRouter.openWebPage`. The other config consumers are moving to new names and shapes: subscribe settings, H5 paths, `getEquipLockedTips().getValue()`, `AdConfigManager.INSTANCE`. This spot probably has to follow, and the URL now lives in `appointedAccountFeesHelp`.

The visibility check and the click handler must read the same entry. Otherwise the icon could show with no target, or stay hidden when a target exists. The new entry is probably a plain value holder rather than a toggle, so I gate on `!isEmpty()` in place of an enabled flag. I still need to confirm `isEmpty()` exists on its type and what it treats as empty. A test should pin down that an empty help value keeps the icon in its default visibility, that a non-empty value shows it, and that a click opens exactly that value with an empty title.